The 24-hour formats that count hours 1 to 24 in the date formatter print the wrong hour. Any afternoon time comes out as a morning hour, and noon prints as 24. Both the padded and unpadded forms should give the true hour of the day, with midnight shown as 24.

Cases 26 and 27 in the formatting switch read BoCalendarTime.HOUR. That field is the 12-hour clock value, which runs 0 to 11 and matches ICU's Calendar.HOUR (field 10). The code then maps 0 to 24. As a result, 15:00 formats as 03 or 3, and both noon and midnight format as 24. The old comment records this oddity without fixing it. These cases are meant to count hours 1 to 24, so the source should be HOUR_OF_DAY (field 11, values 0 to 23). With that field, keeping the existing "0 becomes 24" step gives exactly the 1 to 24 range. This is cleaner than trying to add 12 based on AM_PM.

The only edge is midnight, which correctly becomes 24. Noon now prints 12 and 23:00 prints 23. Case 26 pads to width 2 and case 27 to width 1, and I leave that unchanged. The 12-hour and 0-23 cases probably deserve a quick check for the same field mix-up. A test should format 00:xx, 12:xx, 15:xx and 23:xx through both cases and expect 24, 12, 15 and 23, padded where case 26 applies.